Several stub-backed PSI classes name StubBasedPsiElement again in their implements clauses, often as a raw type. TypeScriptGlobalModuleExportDeclarationImpl is one of them. This redundant, unparameterized declaration clutters the type hierarchy and may cause raw-type warnings. We want it gone without changing behaviour.

TypeScriptGlobalModuleExportDeclarationImpl extends JSQualifiedNamedElementBaseImpl, parameterized with TypeScriptGlobalModuleExportDeclarationStub. It also implements TypeScriptGlobalModuleExportDeclaration, a raw StubBasedPsiElement and JSNamedElement. The raw StubBasedPsiElement probably adds nothing. The base class is stub-based, so it most likely provides that contract already with the proper stub type. I should confirm this in the hierarchy. The sibling classes TypeScriptTypeOperatorTypeImpl, TypeScriptIndexedAccessTypeImpl and TypeScriptNamedGenericArgumentTypeImpl no longer carry the same raw clause, so this class follows them.

I could parameterize the interface instead. But a second declaration duplicates what the superclass is meant to provide, and removing it is the cleaner fix. I will also remove the unused import. Next I will check whether any code tests this class directly as a StubBasedPsiElement. If the base class implements the interface, that check still passes. Compilation is the main check here. A simple test could still confirm the element builds from both a stub and an AST node.